In the channel strip app, a freshly added fader with no action assigned still lets the user start editing its minimum value in the item editor. That value means nothing until an action exists. Touching the minimum field of such a fader should instead tell the user, in a popup, to assign an action first. This spares them edits that have no effect, and a test should guard the behaviour.

A fader created through the horizontal view's factory with a TypeInfo of "fader" starts out with no actions. When its editor is opened, the minimum is a NumberField, and touching it probably goes straight into normal numeric editing. Nothing points out that the range only matters once an action is bound. What I want is for a touch-down on that field to show a popup containing the text "Assign an action first". It would also be possible to disable or hide the field, but an explanation tells the user what to do next, and the dialog machinery already exists. The production code that checks the item's actions and opens the popup needs a look and will live elsewhere.

The test works on the render thread. It builds the fader on the first layout's horizontal view, opens the editor the same way the other tests do (open with 33 and the item's uid), and takes the first NumberField in tree(editor), which I expect to be the minimum. It touches that field and asserts that texts(top()) contains the message. It then closes the Popup so later tests start from a clean stage. I still need the static imports for texts and assertTrue, plus NumberField.